The quiz database class is named a0_2, sits in the androidx.appcompat.widget package, and exposes single-letter members such as v(), j() and the static handle d. Nobody can tell from a call site what a call does. It should live with the app's own code under descriptive names, with unchanged behaviour, so the review, settings and exam screens read clearly.

In ReviewExamActivity, a0_2 is built with the context and an unused 26, then v() opens data.db by storing a writable handle from QuizDatabaseHelper in the static field d. The results list is then filled from the static a0_2.j(filter, query). ClickDispatcher deletes from EXAM and SQLITE_SEQUENCE through a0_2.d, SettingsActivity queries QUIZZES through it, and the tests use e(), m() and d(). The class sits in a package it does not belong to and has to import QuizDatabaseHelper from app.quiz. I will move it into app.quiz and give every member the name of what it does: db, context, open(), getExamResults(), getQuizName(), getQuizId(), insertQuiz(), deleteQuiz(), saveQuestion(). Once it is in app.quiz, the QuizDatabaseHelper import is no longer needed.

This is a rename only. The db field stays static, the unused int constructor argument stays, and the SQL stays as it is. That keeps every call site a mechanical swap and avoids reworking how the shared handle is owned. The comment above the open call in ReviewExamActivity calls the database read-only, but open() returns a writable database, so that comment probably needs a look. Every importer of the old class has to change together, including files I have not opened yet, and a full build will catch any I miss. The existing tests, such as AddQuestionActivityTest, should pass once their names are updated. A useful check is that getExamResults with filter 4 and an empty query returns the same exam rows as before.